The children tests assume the wrong answer for an empty child list. They expect the ChildList call to come back as a normal response with status false, shown as a toast while the empty list stays in place. The test server is moving to a different reply for that case: an HTTP error whose message reads "No child added yet", with no usable body. The children tests should follow that. An empty list should show the server's message in place of the list. A genuine status-false reply should still be covered, showing its toast, so both kinds of unanswered request stay pinned down.

Today the children tests read an empty child list as a status-false body. After the last child is deleted, the test asserts that `children().status` is false. `childListShowsEachKindOfUnansweredRequestItsOwnWay` deletes child "20", then waits for the toast "No child added yet" and checks that `tvNoData` stays gone. Only after that does it serve a 500 with "Server is down" to check that an HTTP error's message replaces the list. The fake server is changing so that an empty list comes back as an HTTP error. With that reply, `children()` yields no body, so reading `.status` would fail, and the first scenario turns into an HTTP-error case rather than a toast case.

I'll reorder the scenarios instead of faking the old behaviour back in. Deleting the child now naturally covers the HTTP-error path. The test waits for `tvNoData` to become visible, then asserts its text is "No child added yet" and that `recyclerViewChild` is gone. That means the hand-served 500 is no longer needed. The status-false path still needs coverage, so I'll serve ChildList explicitly as a 200 with `"status":false` and a distinct message, "Server is busy". Then I wait for that toast and assert `tvNoData` stays gone. A distinct message keeps the toast check from passing on a leftover text. The dropped-connection case that follows is left as it is.

In the delete test, `assertNull(children())` replaces the status check, with a comment explaining that the empty list is an HTTP error with no body. That needs an `assertNull` import. The same change in server behaviour probably reaches the home tests as well, where "No host found" moves from a toast into the host-list message view. Those need matching updates, but the children tests should stand on their own.